The per-session xlate type is being moved out of the NAT data package into the ACL package under a new name, alongside a wider model rename. The session NAT rules page still uses the old type and has to follow so the UI keeps compiling. Its permit/deny context menu must keep behaving exactly as it does now.

Right now SessionNatRulesPage imports XlatePerSession from the nat data package. When the current row is a RuleHolder, it reads that holder's xlate field and takes the leaf item from it. It then adds a menu entry whose action is PERMIT when isPermit() returns true and DENY otherwise. The type is being relocated to the acl package as PerSessionXlate, and IndexedObjectTable is switching to it too. I expect RuleHolder's xlate field to change along with it, though I still need to check that.

This is a rename, so I only swap the import and the local variable's declared type. The logic stays the same. I rely on the relocated type still exposing getLeafItem() and isPermit() with the same meaning, and I should confirm that before compiling. I'll also search for any other references to XlatePerSession. A test should pin down that a permit rule still yields NatActions.PERMIT and a deny rule yields DENY, with the same leaf item as before.